The link activity calls its toolbar and up-navigation methods by short, unclear names (h(), a(toolbar), g().c/a/b) that do not match the support library's action bar API. The toolbar's up arrow should go back through finishWithResult, and the code should be readable.

Right now the activity overrides h() and calls finishWithResult() from it. In onCreate it passes the toolbar to a(...), then calls c, a and b on g(), each with true. None of these names says what it does, and @Override on h() only compiles if the base class really has such a method. I mean to use the support library's real names: onSupportNavigateUp, setSupportActionBar, and on getSupportActionBar() the calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map c, a and b to those three in the same way as the image viewer and privacy policy activities, which get the same treatment. The order of the three setters does not matter.

Behaviour should stay the same. The up arrow still routes to finishWithResult() and returns true, and getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should not be null. The other activities get the same renames. A test should confirm that the toolbar shows the home-as-up arrow and that tapping it finishes the activity through finishWithResult.